The reply listener base class uses unclear, single-letter RxJava names (the type `e`, the chained `a(...)` calls, `io.reactivex.a.b.a.a()`). This makes the request flow and its threading hard to read and maintain. It should use the readable RxJava API names, like the view models now do, with the same behaviour.

Today `BaseReplyListener` declares `buildRequest(ReplyParams)` as returning `e<Response<T>>`. It then runs `.a(io.reactivex.a.b.a.a())` on the result, which is probably the switch to the main thread. A second `.a(...)` takes `handleReplyResponse` and `handleReplyError` and is in effect the subscription. Nothing in those names says what they do. The view models are moving to `Observable`, `compose`, `subscribeOn`, `observeOn` and `subscribe`, so this class should match. I'll spell the chain as `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(this::handleReplyResponse, this::handleReplyError)`, and change the import to `io.reactivex.Observable`. The intent is that behaviour does not change: the same two handlers, and results still come back on the main thread.

The abstract `buildRequest` is part of the subclass contract, so changing it to return `Observable<Response<T>>` means every subclass override has to change with it. Those need a look. A test should confirm that a successful response reaches `onReplyResult` on the main thread and that a failure goes through `handleReplyError`.